The printer sheet test checks the test-print button but never checks what the connect button sends. The connection test should send only the printer reset and drawer-kick bytes as a job of its own, and nothing pins that down. We want coverage so a regression in those raw bytes gets caught.

Right now the test in PrinterSheetTest taps the test-print button and asserts that the label reads "Test Cetak", that permissions were asked twice, and that the fake bluetooth printer's last lines include "Tes printer berhasil". The connect button's path is never exercised. That path should push a bare byte job, reset plus drawer kick, rather than text lines, so checking lines would not catch it. I'll compare the raw bytes of the last job against ReceiptPrinter.TEST_BYTES, which probably holds those bytes, using assertArrayEquals. Hard-coding a byte literal in the test would drift from the production constant.

Because the test print already produced one job, after clicking btnConnect I wait with idleUntil until the bluetooth fake reports two jobs, then inspect lastJob(). Waiting for a count of exactly 2 makes sure the connection test's job has arrived before lastJob() is read. That needs imports for ReceiptPrinter and assertArrayEquals. Whether the fake exposes jobs() and lastJob() returning a ByteArray still needs a look.